Scheduling a notification far in the future fires at the wrong time. `delay` is given in seconds, and large values such as 30 days (2592000 seconds) produce a wrong alarm time instead of firing that far ahead. Long delays should schedule correctly, including on pre-M devices.

In both branches, `setExact` for Marshmallow and up and `set` otherwise, the trigger time is computed as `System.currentTimeMillis() + delay * 1000`. `delay` is an int, so the product is int arithmetic and only widens to long after it overflows. The existing comment even says that values above 2147483 overflow. For 2592000 seconds the product wraps around, and the trigger time lands somewhere unrelated, possibly in the past, so the alarm fires at once.

The smallest fix is to make the multiplication long with a `1000L` literal in both branches. Casting the sum would not help, because the overflow happens before the addition. Changing the parameter type would also affect callers, which I'd rather not do. I'll update the comment so it no longer warns about overflow. For the test, I'll add a 30-day case next to the existing 90- and 30-second ones and assert the alarm is 2,592,000,000 ms out, which is past the int range.